In the live chat list, inline images inside HTML chat messages sometimes land in the wrong row or fail to show in the row they belong to. This happens once the list starts recycling rows as the user scrolls. Each chat message's images should always load into that message's own text view, however rows are reused, so the chat reads correctly while scrolling.

In the adapter's getView, a URLImageParser is built only when a new row is inflated. It is tied to that row's content_tv and sized from 15sp, but it is stored in a single adapter-level field, urlImageParser. When a recycled convertView comes back through getTag, setText still passes that shared field to Html.fromHtml. That field holds the parser for whichever row was inflated most recently. The parser's target TextView is therefore often some other row, so images that finish loading probably update or size the wrong view, and the recycled row never refreshes.

The parser's lifetime should match the row it targets. ViewHolder already carries content_tv and lives with the row through setTag, so I'll add a urlImageParser field to ViewHolder, set it at inflation, and have setText read it from the holder. I considered building a new parser on every getView call, which would also be correct. But it allocates on every bind, and keeping one per inflated row matches how the existing code already builds the parser. The old adapter-level field then has no readers here and can probably go; I still need to check that nothing else in the class uses it. A test should bind several rows, scroll so views recycle, and confirm that each Html.fromHtml call gets a parser whose target is the same TextView being set.